The mine account view no longer compiles against its layout. The view IDs for the sugar ("xitang") and account text items were renamed, so the generated binding no longer offers the old properties. The view should set the font and show the two values through the new names.

MineAccountView reads two text items off its view binding. In init it applies FontsManager.getTypeface() to both. Later it sets text1 and text2 on them, with a fallback of "0" when a value is missing. These calls still go through mineItemXitang and mineItemAccount. The layout now names those views xitangItem and accountItem, so the old binding properties are gone. The adapter code that changes alongside shows the same kind of ID rename, for example avatar becoming sdvAvatar. This looks like one sweep aligning code with renamed layout IDs.

The fix is simply to point the four calls at the new names. Behaviour stays as it is: the same typeface and the same text. I don't want to add aliases or restore the old IDs in the XML, since that would undo the rename. I still need to check whether any other class references the old IDs for this layout. A quick check that the view inflates and shows the styled values, including "0", is enough.